The piece and block-picking code is hard to read because its names say the wrong thing. The event bus that receives error reports is called a "listener". The block lookup takes a parameter called "off", which reads like a byte offset but is really a block index. Its doc comment also promises that negative indexes are rejected, which the code does not do. The missing-block picker uses opaque locals, and the storage method that hands blocks to peer connections is named as if it collected pieces. I want names and comments that match what the code does, with no change in behaviour.

Today `Piece` keeps an `EventBus` in a public final field named `listener`. It posts `ErrorInfo` through it in two places: the catch-all around hashing, and the short-read branch of the digest loop. Both build a throwaway `ErrorInfo ei` only to post it on the next line. The name suggests a callback interface rather than a bus. Since the field is public, the name is also part of what other classes see.

`getBlock(int off)` is the worst offender. The value is a block number, and the block it names starts at that number times 16384. The local `blocksCount` actually holds the index of the last block, so it is one less than what its name says. The logic is sound: any index below the last block gets a full 16384-byte block, the last index gets `length - lastIndex*16384`, and anything larger throws `ArrayIndexOutOfBoundsException`. But the comment says negative indexes are rejected, and they are not. A negative value passes the `<` test and comes back as a full-size `PieceBlock`. I will rename the parameter to `blockIndex` and the local to `lastBlock`, and I will make the comment claim only the upper bound that the code enforces. Whether any caller can ever pass a negative value still needs a look. I am not changing that path here, because this work is meant to leave behaviour alone.

In `getMissingBlocks`, `ret`, `bl` and `bll` become `blocks`, `missing` and `chosen`. The loop variable `block` currently holds an `Integer` index, while `b` holds the actual `PieceBlock`. I will turn that around so that `blockIndex` is the integer and `block` is the `PieceBlock`. The algorithm itself stays as it is. It collects every index not yet set in `completedBlocks`, shuffles them, takes at most `count`, and drops any block that appears in `ignore`. The result can therefore be shorter than `count`, as the existing comment says.

I considered leaving the public field name alone and only fixing locals. But `listener` next to a constructor parameter of type `EventBus` keeps misleading every reader, and a field rename is a mechanical change, so I will rename both the field and the constructor parameter. The cost is that every outside reader of `piece.listener` must move to the new name. I need to search the project for that before finishing. The same reasoning applies in `TorrentStorage`. `collectPieces(filterFlags, lastIndex, providers)` really picks blocks for one peer, given that peer's bitfield and the blocks already in flight. I will rename it to `pickBlocks` and its parameters to `bitfield` and `blocksInProgress`. Then I will update the call in `PeerConnectionHandler`, which currently reads `torrentManager.collectPieces(bitField, currentPiece, pieceBlocksInProgress)`. Any other callers or reflective uses need checking too.

Inlining the `ErrorInfo` construction into the `post` call changes nothing at runtime. The same object, built from the same info hash and throwable, is posted to the same bus.

Because the intent is a pure rename, tests should pin down behaviour that must not move. For a piece of length 40000, block count is 3, block 2 has length 7232, and asking for block 3 throws. `getMissingBlocks` should never return completed blocks, should never return more than `count`, and should exclude anything in the ignore collection. A failing hash or short read should still post an `ErrorInfo` on the bus passed to the constructor. A compile across the whole project will catch any missed reference to the old field or method name.